Calling cancel on the file download manager does not stop a download for good. It goes through the same service call that download uses to queue a request, so a cancelled download can be picked up again and its partial file stays on disk. Cancelling should end the download and clean up what it left behind.

Right now cancel(configuration) calls service.cancelDownload, the same call download() makes first. The comments describe that call as cancelling and restarting, but the service probably treats cancelDownload as its download request: it queues a configuration it does not hold yet, and startDownload then registers this manager's callback for the path. So "cancel" really asks the service to queue the download rather than drop it, and any partial file stays behind. The fix is to have cancel call service.removeDownload, which also deletes the partial file. I keep download() as it is, because there cancelDownload is the right call, and I only reword its comment and the one in the binding path so nobody repeats the mistake. The pending-request loop after binding still needs a look to confirm it uses the same request, register, remove order.

I keep the null check on service and the RemoteException handling in cancel unchanged. A test should show that after cancel the service no longer holds the configuration and the partial file is gone. It should also show that download() still queues the request and registers the callback.